The ResponseData message carries several fields that nothing in the app seems to use: detail, name, bannerList, cmsInfo and list. They still get cleared, sized, written and parsed on every response. Each is a second copy of a type that another field already covers, which makes it unclear which field callers should read. The message should keep only the fields that are in use. Their field numbers and wire behaviour must stay exactly as they are. Incoming data that still carries the dropped numbers must parse without errors.

ResponseData now declares detail (field 1, AppDetail), name (3, AppDetail), bannerList (7, BannerList), cmsInfo (8, BannerList) and list (12, FollowListData). Each has the usual handling: clear() nulls it, computeSerializedSize() adds its size through CodedOutputByteBufferNano.w, writeTo() emits it with output.t0, and mergeFrom allocates and reads it on tags 10, 26, 58, 66 and 98. Each one sits next to a field of the same type that looks like the real one: header is a BannerList, userInfo is an AppDetail, followListData is a FollowListData. That pairing is most of why the spares cause confusion.

The cleanest fix is to delete the five fields completely, in all five places. The alternative the code invites is to keep parsing them but stop writing them, or to leave them in with a deprecation note. Either one leaves dead state in clear() and keeps the same ambiguity for anyone reading the class. If the fields go from the declarations, the compiler reports any remaining reader or writer anywhere in the project. That makes it the check I rely on before finishing, rather than my assumption that nothing touches them.

The remaining fields must keep their numbers: header stays 2, userInfo 4, appDetail 5, appInfo 6, data 9, pager 10, followListData 11, linkInfo 13, and so on. In mergeFrom their case labels (18, 34, 74, 106 and the rest) must not move, or existing payloads would land in the wrong field. I leave the dropped numbers unused rather than giving them to anything else. The class comment still says field numbers 1 to 32; that stays true as a range, now with gaps in it.

The main edge case is data that still carries tags 10, 26, 58, 66 or 98. Once their cases are gone, those tags reach whatever the default branch of mergeFrom does. That is probably a skip through the input's unknown-field handling, but I need to look at it to be sure the message is consumed cleanly and parsing doesn't stop early. The recursive data field of type ResponseData has the same concern, because nested messages go through the same code. One more thing to keep in order: computeSerializedSize and writeTo must drop exactly the same fields, or cachedSize would disagree with the bytes actually written.

The same cleanup runs through sibling messages at the same time: CommentInfo2 loses author, appDetail, extra, cmsExtra, eventData, popupInfo and sourceType; Review loses commentImage; ShareArticle loses cover; BannerItem loses items. So the whole project needs to compile as one unit. I also need to search for any reflective or name-based access, such as Bundle keys or JSON mapping, that the compiler would not catch.

A test should build a ResponseData with several of the kept fields set and check two things. The value from computeSerializedSize should equal the number of bytes writeTo produces. A round trip through mergeFrom should reproduce those fields. A second test should feed in bytes that include one of the dropped numbers, for example a length-delimited field 7, between kept fields like 2 and 9. It should check that parsing succeeds and that the fields on either side come through intact. That pins down the compatibility point that matters most.